The SEPA import/export code and a few validators and parsers carry explicit casts that add nothing, because the values already have the target type. These casts produce redundant-cast warnings and make long accessor chains, such as the creditor scheme id lookups, harder to read. I want them gone across the project with no change in behaviour, so that real warnings stand out again.

In the direct debit exporter, the block-level creditor scheme id and each transaction's scheme id are read through getCdtrSchmeId().getId().getPrvtId().getOthr().get(0). The result is then cast to GenericPersonIdentification1 before getId() is called. The Othr list is probably already typed with that element, so the cast is a no-op. The same pattern appears in the importers' scheme id lookups, the CBI exporters' issuer setting on GenericOrganisationIdentification1, the String casts in BicValidator, IbanValidatorEmptyOk and SctIbanValidator, the Document cast of doc.getValue() in the importer, and the peer IBAN in MT940Parser. I drop the casts and leave the chains as they are, then remove the imports that are no longer used.

Behaviour has to stay identical. The exporter still clears ChrgBr and the per-transaction scheme id before the mismatch check, and still leaves pmtInf partly changed when that check fails. The nearby comment still says the casts assume a GenericPersonIdentification1, so that wording needs a look. Tests should confirm that matching scheme ids still move up to block level, that a mismatch is still detected, and that the importers still fall back to the payment instruction's id when the transaction has a DrctDbtTx but no scheme id.